The report base class carries the vague name BaseReportActivity2, which says nothing about what it does and reads like a leftover copy. It should get a descriptive name that reflects its role as the base for report-details screens, so readers and subclasses are easier to follow.

LogoSaveRunnable holds a reference to the report base class and, in run(), switches on the action code, calling inflateLayout() for action 0 and other hooks for other cases. Today that base class is named BaseReportActivity2. The name gives no hint of purpose, yet the class is the base for report screens that also build a hidden copy of the report for sharing, and it works with ReportDetailsViewModel. I want to rename it to BaseReportDetailsActivity instead of adding a wrapper or an alias, because a pure rename keeps behaviour identical and leaves no second name around.

The runnable's field type, constructor parameter and local variable all have to follow the new type. I can leave the parameter and local names alone, since they carry no meaning. Every subclass has to switch its superclass too, including WatermarkReportActivity and HiltComponentLegacyActivity, and I should search the project for any other references. Nothing in the behaviour changes, so the existing report and share flows only need to compile and run as they do now.